The SkillLevel serializer's deserialize and serialize methods call Intrinsics.f for their null checks. That name is unclear, and it doesn't match the standard Kotlin intrinsics API. The serializer should call the standard not-null parameter check so it reads clearly and lines up with the other model classes.

Right now the companion serializer for SkillLevel guards its inputs with Intrinsics.f. deserialize checks decoder, and serialize checks encoder and value, each time passing the parameter name as the message. The name f says nothing about what it does. It probably also doesn't resolve against the real kotlin.jvm.internal.Intrinsics, where the method is checkNotNullParameter. I'll swap each call for Intrinsics.checkNotNullParameter with the same argument and the same name string. That keeps the behaviour, a check on the named parameter, and makes it readable. I'm not adding any new helper, because the standard method already exists and the sibling payload classes are getting the same treatment.

Nothing else in SkillLevel changes here. The descriptor lookup and the t7.a_2 composite calls stay as they are, and any other stray Intrinsics.f uses in this file still need a look. A test should round-trip a SkillLevel through the serializer, and it should check that passing null for decoder, encoder or value fails with the matching parameter name.